In the flag editor, adding images only works one image at a time. If I pick several images at once in the picker, at most one of them lands on the canvas, and sometimes none does, because a multi-selection can come back without a single data uri. I want every image I select in one go to be copied into the session's saved folder and added to the flag, each as its own image that does not overwrite the others. Picking a single image should keep working as it does now. The loading overlay should still go away afterward.

The case-6 branch in FlagEditorResultCallback reads only activityResult.getData().getData(). It copies that one uri into StorageUtils.getSavedDir(sessionId) under "img" plus the current epoch milliseconds, then calls addImgObject through the JsBridge with the file's uri. When the picker allows multiple selection, the chosen items come back as ClipData on the result intent, and the data uri may be null. In that case copyUriToFile gets a null uri, or only one image is handled. The cause is that the clip data is never read.

I'll read result.getClipData(). If it is present I loop over getItemCount() items. If it is absent I handle one item from result.getData(), so single picks behave as before. The copy and the bridge call stay per item, and they all sit inside the existing try, so showOverlay runs once and hideOverlay, which is outside the try, runs once after everything. An IOException in the middle still skips the remaining addImgObject calls. That matches the existing comment that a failed copy skips the call. Names are the real concern: several copies inside the same millisecond would collide on "img" + epoch and overwrite each other. Adding the loop index to currentTimeMillis() keeps the names apart within one batch. I prefer that to a separate suffix because the name keeps its documented "img<millis>" form. Across batches it can still touch an earlier name in rare timing, but that was already true of single picks. I also need the ClipData import.

The test should open the picker, return a result that carries only ClipData with two raw uris of different sizes, and then check three things. The saved/7 folder should hold the earlier 3-byte image plus files of 2 and 4 bytes. The last addImgObject argument should point at the 4-byte copy, which shows the items run in order. The webview overlay should be hidden again afterward.